The shared library has reorganized its packages and renamed its toast helper, so the Weibo share screen no longer compiles. It still imports StringUtils from the old util package and uses the old toast class and its showToast method. The share screen should build against the current library and keep showing the same messages for a missing Weibo client, a successful share and a failed share.

WBShareActivity imports StringUtils from com.garmetro.mylibrary.util and CustomToast from the widget package. It calls CustomToast.getInstance(...).showToast(...) in three places. The first is when Weibo is not installed and shareText is not empty. The others are onWbShareSuccess and onWbShareFail. The library now provides StringUtils under the utils package and a CompatToast in widget whose method is show rather than showToast. The other share activities and LoginVerifyPresenter are moving to CompatToast.getInstance(...).show(...) the same way. I will keep the same getInstance-then-show pattern and not switch to android.widget.Toast or a local helper, so that every caller shares one toast implementation.

This is a rename only. The message strings stay exactly as they are. The branch that calls setResult(1) when shareText is empty stays as it is. finish() still follows each callback. getInstance keeps getting mContext in one spot and this in the two callbacks. I should check that StringUtils in utils still has the methods this file uses. There is little behaviour to test. A compile of the module plus a manual share with and without Weibo installed should confirm that each toast still appears and the activity still closes.